The generated protobuf classes in ZmHybridProtos import the protobuf runtime from a `us.google.protobuf` package instead of the standard `com.google.protobuf` package. They need to reference the real protobuf-lite runtime so the file compiles and links against the actual library rather than a package that probably does not exist in the build.

Right now ZmHybridProtos pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MapEntryLite, MapFieldLite, MessageLiteOrBuilder, Parser and WireFormat from `us.google.protobuf`. That package name is unclear. The protobuf-lite runtime publishes these types under `com.google.protobuf`, so against the normal dependency these imports probably do not resolve. The fix is to point every one of those imports at `com.google.protobuf`. The list of types stays exactly the same and the class body is untouched, since the generated code already follows the lite API's shapes.

Adding a shim package named `us.google.protobuf` would be the wrong route. It would duplicate the runtime and diverge from the standard library. The same cleanup is happening elsewhere, for example with unclear lifecycle and launcher method names becoming addObserver, removeObserver and unregister. I still need to check other generated proto files for the same bad prefix. A test should round-trip a message through its parser and check that the map fields survive.